When the server keeps answering 401 even after a fresh login, the hot-rank client re-logs in and retries without end. This can hang the caller or overflow the stack. A request should re-authenticate at most once and then report the failure normally.

Right now `get(path)` handles a 401 by clearing `cookie`, removing `KEY_COOKIE` from the shared preferences, calling `ensureLogin()`, disconnecting, and then calling `get(path)` again. Nothing limits that recursion. If the server rejects the new cookie too, or login "succeeds" without producing a cookie the server accepts, the loop keeps logging in and retrying until the stack blows. I'll add an overload that takes a `retried` flag. The one-argument entry stays `get(path)` and delegates with false. The 401 branch only fires when the flag is false, and its retry passes true. A second 401 then falls through to the existing non-2xx branch, which disconnects and, I assume, raises the usual error. I'm choosing a flag over a loop counter because a single retry is the intent. I'll also disconnect before calling `ensureLogin()` so the dead connection isn't held open during the login round-trip.

I should check that `ensureLogin()` doesn't itself call `get`. If it does, it would go through the unflagged path and could recurse again. A test should mock two consecutive 401 responses and assert there is exactly one login attempt, then the normal non-2xx failure. A second test should cover 401 followed by 200 and check that the retried body is returned.